FlagTask, the recomposition callback that calls jq5.b again, is written against the unclear interface hv1 with a method B, and it computes its changed mask through ze2.N. It should use the standard Compose and Kotlin types. That makes it readable and consistent with the other lambda classes being moved over the same way.

Right now FlagTask implements hv1 and overrides B(Object, Object). B casts the first argument to Composer and calls getClass on the second as an Integer, which checks that it is a non-null Integer. It then calls jq5.b with the captured settings, verbose, debug, scope, reporter and config, and passes ze2.N(this.flags | 1) as the changed mask. The two-argument shape and the Composer/Integer arguments match Kotlin's Function2 and its invoke method. The flag adjustment is probably the runtime's updateChangedFlags. I plan to implement Function2 and rename B to invoke. I will call RecomposeScopeImplKt.updateChangedFlags directly and not keep the ze2 wrapper.

The body stays the same otherwise: the same cast, the same forced bit 0, the same argument order into jq5.b, and Unit.INSTANCE as the return value. ChartDrawCommand, TextStyleLambda, ConfiguredAction and the other hv1 implementers get the same treatment. Any remaining caller that still invokes .B or types a parameter as hv1 needs a look. A test should check that invoke with a Composer and an Integer reaches jq5.b with the captured fields in order and with updateChangedFlags(flags | 1) as the mask.